In the profile screen's trophy list setup, the nested lambda names its parameter with an auto-generated-looking name like `it1`, which makes the adapter construction hard to read. Rename it to a meaningful name so the code is clearer, with no change in behaviour.

The trophy RecyclerView in ProfileFragment gets a horizontal LinearLayoutManager. Its adapter is built inside nested lets: the outer one unwraps listTrophy as `it`, and the inner one unwraps `activity` under the parameter name `it1`. That name says nothing about what it holds. A reader has to trace the let chain to learn that it is the non-null activity being passed to TrophyAdapter. I want to rename it to `activity`. That matches the property it comes from and shows its role at the call site.

Shadowing the fragment's `activity` property inside the lambda is deliberate. There, the non-null value is the one we want, and the outer nullable property is not used again in that scope. The outer `it` stays as it is, since renaming only the inner parameter keeps the change small. Behaviour should not change at all. The adapter still gets the same activity, list, and RecyclerView, so a quick check that the trophies still render is enough. No new test is needed.